The drop-completion callback and the ACTION_MOVE branch of the draggable ingredient's touch handler in MixScene reach every scene field and method through an explicit MixScene.this prefix. This covers intNumberofIngredientsAdded, blncollides, resourcesManager, vbom, sprBowl, intCurrentIngr and setOnAreaTouchTraversalFrontToBack. Other parts of the same touch handler already use bare names such as sprBowl and resourcesManager, so the file mixes two styles and the long lines are hard to scan. The code should read consistently, using plain names where nothing is ambiguous. Behaviour, including the collision toggle pairing, must stay exactly the same.

At present, when a drop modifier finishes, the listener detaches the falling entity and increments intNumberofIngredientsAdded. It flips blncollides, sets the shared mMixedSprites tile to intCurrentIngr + 4, and builds a Sprite at scale 3 centred in sprBowl's local coordinates. It then attaches that sprite to the bowl, calls setOnAreaTouchTraversalFrontToBack and logs the count. In ACTION_MOVE, the dragged sprite follows the finger only while blncollides is false. When it collides with sprBowl and blncollides is false, the flag flips and sHurray plays. All scene state is written with MixScene.this, yet the same block already calls resourcesManager.sHurray.play() and this.collidesWith(sprBowl) without a MixScene.this prefix. So the prefix is noise, not something the code needs.

I want to drop the qualifier and use the simple names. Inside the anonymous listener and the anonymous sprite subclass, Java resolves an unqualified name to the enclosing MixScene member unless the inner class declares or inherits a member with the same name. That is the one edge case to check. The touch-handling sprite extends an engine Sprite, and the listener implements a modifier-listener interface. I need to confirm that neither type exposes fields or methods named blncollides, intNumberofIngredientsAdded, intCurrentIngr, resourcesManager, vbom, sprBowl or setOnAreaTouchTraversalFrontToBack. They look scene-specific, but vbom and resourcesManager probably live in BaseScene, and the inner Sprite could inherit something similarly named. If a name were shadowed, the qualifier would have to stay. setPosition inside ACTION_MOVE is meant to resolve to the sprite itself and already does, so I leave it alone.

I am keeping the qualifier off rather than adding it everywhere for consistency. Adding it would lengthen already wide lines without making anything clearer. The comments about the toggle pairing, the tile offset and the bowl-local position stay as they are, since the semantics do not change.

No other files need editing. A check should confirm that a drop still increments the counter once and restores blncollides to false so dragging resumes. It should also confirm that the in-bowl sprite shows tile intCurrentIngr + 4 at the bowl's centre, and that the log message text is unchanged.